In `closeAESHelper`, the local variables that capture the results of `AESHelper.close()` and `releaseInterface` are named `flag` and `flag1`. These names say nothing about what they hold, so the shutdown code and its log messages are harder to follow. The values should get descriptive names, and behaviour should stay exactly the same.

`closeAESHelper` first checks whether `aesHelperData` holds a helper. If it does, it calls `close()` on it and logs the result, posts null to `_aesHelperData`, then calls `releaseInterface` on the connection for interface 0 of the device and logs that result too. Both results go into locals named `flag` and `flag1`, which hide that one is the close outcome and the other is the release outcome. I'll rename them to `closeResult` and `releaseResult` and update the two string templates that interpolate them.

This is a pure rename of two local variables, so nothing outside the function is affected. The call order, the log text, the existing `!!` on `usbDeviceData.value`, and the nullable results stay as they are. The release log message still prints "null" when the connection is absent. Separately, the "releaselnterface" spelling in the log strings looks like a typo, but changing it would alter the log output, so I'm leaving it alone. No new test is needed; the existing close-path behaviour should log the same text as before.